The helper that gives the video editor's player its file-backed data is named like a listener. In reality it is a `DataSource.Factory` that hands back an already-opened `FileDataSource`. The misleading name makes the player setup hard to read. It should be renamed to say what it is, with no change in playback behaviour.

In `EditVideoActivity`, the preview player is built from a `FileDataSource`. That source goes into a `ProgressiveMediaSource.Factory` through a small class called `DataSourceListener`, and the result is wrapped in a `LoopingMediaSource`. The class implements `DataSource.Factory` and only holds the source it was given. Nothing in it listens for anything, so the name points readers the wrong way. I am renaming the class and its constructor to `FileDataSourceFactory`, which matches the ExoPlayer factory naming style. The field and its doc comment stay the same.

The only caller that needs updating here is the `setMediaSource` line. Everything else on that line is unchanged: the extractors factory, the looping wrapper and the `MediaItem` built from the source's URI. So is the `prepare`/`setPlayWhenReady` sequence after it. Other references to the old name elsewhere in the project probably exist and still need a search. The rename does not change behaviour, so a test only needs to confirm that the project compiles and that the preview still loops playback of the chosen file.